The callback state's handlers cast the incoming connection to BaseConnection before changing state or queuing the close reason on the heartbeat executor. The connection the state machine actually hands its states is ConnectionStateManager, so these casts fail with ClassCastException. The callback state should work against the real state-machine class, as the other connection states do.

In DelegatingCallback, onCreate2 builds a ConnectingState from the callback with false. It then casts the Connection2 to BaseConnection to call changeState2. disconnect2 also casts to BaseConnection, to reach heartbeatExecutor, and queues a CallbackInvoker wrapped in DispatchRunnable6 with 15. ConnectionStateManager implements Connection2 and owns both changeState2 and heartbeatExecutor. DisconnectedState is being moved to cast to ConnectionStateManager as well, so the casts in this class should name the same type.

I could route through the Connection2 interface instead. changeState2 is declared there, but heartbeatExecutor is a field on the manager, and runOnHeartbeat wraps tasks the same way. Still, the task type is a Function0, and whether CallbackInvoker fits that needs a look. So I keep the cast and only fix the target type, and update the comments to match.

Any other Connection2 implementation will still throw. A test should run onCreate2 against a ConnectionStateManager and assert it moves to ConnectingState. It should also check that disconnect2 delivers the close reason on the heartbeat executor, not on the calling thread.